When an account has both a phone number and an e-mail address, account cancellation sends its verification code to the phone. The account page shows the e-mail address, so the code goes somewhere other than where the user expects. The code should go to the e-mail address when one exists, and to the phone number otherwise.

Right now sendCode decides isPhone only from whether getPhoneNumber() is non-empty. Any account with a phone therefore gets a phone code, and the e-mail path is used only when there is no phone. That reverses the order the account page uses, where the e-mail address comes first. My fix is to set isPhone only when getAccountEmail() is empty and the phone is not. Building the info objects through createChangePhoneInfo and createChangeEmailInfo stays as it is, and the class comment should be reworded to give the new order. One edge case: if both values are empty, the e-mail branch is still taken with an empty address, the same as before. I am not handling that here.

Because more accounts will now reach the step-2 screen on the e-mail branch, the sent-to text there needs checking. The phone case was using the e-mail sent-to resource, so it should switch to the phone one. Tests should cover three accounts and check which info type each gets: e-mail plus phone, phone only, and e-mail only.